Several names in the purchase screen and the billing handler mislead readers. A parameter called randomIndex actually carries the plan index to preselect. A local called status holds a server message. A callback argument is just "s", and an error-mapping helper takes a boxed Integer named result. Rename these so the code says what each value means, with no change in behaviour.

In PurchaseActivity, setAdapter takes randomIndex and passes it straight into the BillingAdapter constructor with fetchedSkuInfoList. The name suggests randomness, but the value is probably the plan index the adapter highlights, so selectedIndex is clearer. In the non-success branch of the server response handling, the string read from json.getString("message") is stored as status and shown in a Toast. Calling it message matches the JSON key and avoids confusion with any real status field.

The same cleanup applies in BillingHandler. I rename the onConsumeResponse second argument from s to purchaseToken and keep it in the log line. I change errorCode to take a primitive int responseCode. The switch cases are BillingClient.BillingResponseCode constants, so int is the natural type, and it removes unboxing. I still need to confirm that no caller passes a null Integer, because a null would now fail when the call unboxes it rather than at the switch. Nothing about behaviour should change. Compiling and checking that the Toast text and the adapter selection stay the same is enough.